The process-wide flag that decides whether the day intro screen may show its full-screen ad is simply called "enabled". That hides its purpose, and the comment on the intro check wrongly says the ad loads only once. Names and comments should say what the flags mean, with behaviour unchanged.

The static ThirtyDayConfig.enabled is set to false by StartActivity.setAdsDisabled when a splash ad has just shown. checkAdAndStart in both intro activities reads it and sets it back to true. So it really means "the intro may show its ad", and it is false at most once after a splash. The current doc comment in LWActionIntroActivity says the ad loads only once, which misreads it. An ad loads whenever ads are on, the flag allows it and adShown is false. The TTS-ready path returns early and leaves the flag untouched. I am renaming it to introAdAllowed, updating every reader and writer and the field's doc, and rewriting the comment to match.

BaseApp.isLogEnabled has the same problem. ExerciseResultActivity sets it on a fresh result screen, and RateUsChecker consumes it to count finished workouts, so workoutFinished fits better. This is a rename only. Any test should confirm that after a splash ad the first intro call skips the ad and later calls load it, as before.